The mob classes are full of redundant casts on literal values, such as an int cast on an integer literal or a double cast on a whole number. They add noise and make numeric constants harder to read. The code should state those values plainly, with behaviour exactly unchanged.

In the clast entity, the constructor assigns the experience field field_70728_aV through an (int) cast on the literal 22. The attribute setup passes (double) 10 to func_111128_a for the field_111267_a attribute. Both casts do nothing. The int literal is already an int, and writing the value as 10.0D gives the same double with less clutter. I'm using typed literals instead of dropping the cast to a bare 10, because a D suffix makes the double intent explicit at the call site. It also matches how 0.8D is already written in the crab classes' tempt tasks.

The same cleanup belongs in the other mob classes: float sizes become F literals, and biome array casts and boolean casts are dropped. I need to keep each value exactly as it is, and I'm not touching the null check on field_111264_e. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing checks on spawn and attribute values should still pass, with health 10 and experience 22 unchanged.